Only the contact and birthday tests start with the framework clock set to now and with the shared contact list cleared. Every server-backed test should begin like a fresh app process, with no state left by another test and a real current time, so results don't depend on test order.

Right now ServerTestBase.freshProcess, which runs both before and after each test, clears the static singletons in MySharedPreferences, BaiduLocation, User and ValidateCode by reflection. ContactTestBase has its own @Before that sets SystemClock to the real time, because under Robolectric the framework clock starts at 1970 and Contact reads android.text.format.Time. It also clears MySharedPreferences.mInstance a second time and nulls BirthdayActivity.mList, which ContactActivity reads. Other tests probably also touch that list or the clock and don't get the same reset.

I'll do the clock reset and null BirthdayActivity.mList at the start of freshProcess, and update its comment to mention both. ContactTestBase then no longer needs its method, and the now-unused imports go with it. mList is a plain static field that the tests already assign directly, so it doesn't need reflection like the private singletons. The tests should pin down that each test starts with today's date and an empty list, whatever ran before.